The comics category screen can crash when a user leaves it while book lists are still loading. If you open a category, pick a character or switch tabs so that several tabs ask the server for their lists again, and then close the screen before those requests finish, a later network failure hits fragments that are no longer attached. The app then crashes, or tries to show an error on a screen that no longer exists. Failures that arrive after the screen is gone should be ignored quietly.

The tab fragments on ComicListActivity, such as the character-books tab with its TwoWayView strip, each request their list from the server when they are built. Picking a character rebuilds the other tabs, and moving through the ViewPager does the same, so several requests can be in flight together. When one fails, the error callback probably reaches for the fragment's context or activity to show a toast or update its views. After the activity has been paused, stopped and destroyed, that context is gone, and the late callback crashes or runs on a detached fragment.

The fix I intend is that each fragment's failure handling first checks that it is still added and has a context, and does nothing otherwise. That is simpler than cancelling every call when the view is destroyed, because the code probably has no single place that tracks call handles across all the tab fragments. I still need to look at each fragment's error path, and at the success path too if it touches views, so that every list fragment gets the same guard.

For the test, the existing category helper only returns the activity, so it needs to keep the ActivityController in a field. That lets the test drive pause, stop and destroy. The test opens category 1, which has four tabs, goes to the last tab, and stops the server. It then clicks a character and moves across tabs so that every tab asks again, and destroys the screen. Finally it waits about 500 ms for the failures to arrive. The thing to pin down is that this sequence ends without an exception.